The makeup tools list should open on an item for the original photo, and that item should be labelled "Original". Today it comes out with no name, so users see a blank label where the original-photo entry belongs.

In MakeupToolItem's secondary constructor, bit 0x1 of the mask picks the default nameRes. Right now a set bit gives -1 and a clear bit gives 2132017408. That is backwards from what the original-photo entry needs. The doc comment says mask 0x61 sets bit 0x1 together with "not selected" and "disabled", and with the bit set the item gets -1, which is not a valid string resource. So the original-photo item probably has no name. I'm assuming 2132017408 is the "Original" string resource, which the test expectation supports, but I should confirm that against the resource table.

The fix is to swap the two branches so that bit 0x1 gives 2132017408 and no bit gives -1. I'll update both the class doc and the inline mask comment to say "Original" as the default. Mask 0 then gets nameRes -1, so any caller that relies on mask 0 producing a name needs a look. The UI test should check that originalToolName in makeupToolsRecyclerView reads "Original" when the list opens.